In the notification popup, the code that picks the type icon is hard to read. The value taken from `notify.attribute` is held in a variable called `number`, though it holds a string like "normal" or "discounts", and the icon variable is misspelled `iconResorce`. Rename these so readers aren't misled. The behaviour stays the same.

Right now the popup reads `notify.attribute` into a local called `number` and compares it against the strings "normal" and "discounts". It uses `ic_general_notify` for normal, `ic_discount_notify` for discounts and `ic_warning_notify` for anything else. The comment notes that anything else includes null. The name `number` suggests a numeric value, which is wrong here. The resource id also sits in `iconResorce`, a typo that anyone searching for "resource" will miss.

I keep this to renaming only: `number` becomes `attribute`, the comment is updated to match, and `iconResorce` becomes `iconResource`. I considered switching the if/else chain to a `when`, but I'm leaving the branch structure alone so the null fallback to the warning icon is plainly unchanged. Both names are locals, so nothing outside this function needs to change. A test, if there is one, should check that "normal", "discounts", null and an unknown string still map to the same three drawables.